Several activities look up views with an untyped `findViewById` and then cast the result by hand, for example the toolbar in PaymentActivity. Those lookups should use the typed form. That removes the redundant casts and the imports they need, makes the code easier to read, and lets the compiler check the view types.

In PaymentActivity, `initViews` fetches the toolbar with `findViewById<View>(R.id.toolbar)` and then casts it to `Toolbar`. That is the only place `android.view.View` is used, so it needs its own import. With the generic `findViewById<T>` available, the cast is redundant. I can ask for `Toolbar` directly. The call still returns the same view and still fails the same way if the id resolves to some other type, so behaviour doesn't change. Once the cast goes, the `View` import is unused and I drop it.

The same pattern shows up elsewhere, so I'm applying it consistently. CommentActivity and AddAnnouncementActivity use the same `<View> ... as Toolbar` form. ChangePasswordActivity and ParentsHomeActivity use bare `findViewById(...) as X` for toolbars, buttons, edit texts and drawers. AddAnnouncementActivity also casts its spinners to `Spinner` for no reason, and that drops the `Spinner` import. Nothing functional needs testing. A compile, plus a quick launch to check that the toolbar and up-navigation still work, is enough.